The device-info factory is written against opaque, unclear types: it implements an unnamed factory interface, takes providers of an unnamed provider type, returns plain Object, and wraps the context through an unclear helper. It should use the standard Dagger factory, provider and lazy types, with a typed return. Then it can be wired and read like the rest of the injection code.

Today SystemFeatureFactory implements iv.c_2 and holds two xv.a_2 providers, one for Context and one for the SystemFeature list. Its get() returns Object. It wraps the context provider with iv.b_2.b into an hv.a_2 and passes that to AndroidDeviceInfo along with the resolved feature list. None of these names says what it is. AndroidDeviceInfo is now moving to a dagger.Lazy<Context> parameter, so this factory has to produce one. The obvious choice is DoubleCheck.lazy(contextProvider): the context is resolved on first use and cached, while the feature list is still fetched eagerly on every get(). AppServiceFactory is getting the same treatment for its advertising-id provider.

I'll implement Factory<DeviceInfo2> and return DeviceInfo2 from get(). Each call still builds a new AndroidDeviceInfo, and the class comment should say so. The context stays an exact Provider<Context>, because DoubleCheck.lazy has to yield a Lazy<Context>. The features provider can take a Provider<? extends List<SystemFeature>>, which lets callers pass a narrower list type. Callers that build this factory probably need their provider types updated. A test should check two things: each get() returns a distinct instance, and the context provider is not invoked until the device info first reads the context.